The cast-screen service uses two separate network helper classes: one for checking mobile connectivity and a live-partner-specific one only for reading the local IP. Consolidate so the phone IP on mobile data comes from the same shared network utility, removing the duplicate dependency.

Right now, when the phone is not on the first branch and `NetworkUtil.isMobileConnected` returns true, `CastScreenService` fetches `phoneIp` from `NetworkUtils.getLocalIpAddress()` in the `com.kwai.livepartner.live.util` package. The connectivity check itself already goes through `NetworkUtil`, so the service depends on two near-identically named helpers for one decision. That is confusing and keeps a duplicate utility alive. I want the IP lookup to go through `NetworkUtil.getLocalIpAddress()` as well, and then drop the `NetworkUtils` import. Other callers of the old helper probably exist and need moving too before it can be deleted.

The shared `NetworkUtil` has to expose `getLocalIpAddress()` with the same semantics: return the device's non-loopback address on the mobile interface, or null when none is found. I still need to check whether it already has that method or needs it added. The other branches stay as they are, and the else branch still sets `phoneIp` to null. A test should pin down that on mobile data the returned IP matches the previous helper's result, and that it yields null rather than throwing when no address is available. The odd bare `GifshowApplication.getAppContext()` call before it is left untouched.